The notifications response callback does not compile against the project. The snackbar text id points at another library's resource class instead of the app's own. Passing the response data to the adapter also fails to type-check. The notifications screen should build and behave as before.

In NotificationsResponseCallback, a successful response with data hands `resource` straight to `viewModel.adapter!!.addNotifications`. The adapter probably expects a `List<NotificationListDataClass>`, and `resource` is probably typed more loosely, so the call no longer type-checks. The snackbar path finds its text view through `com.stripe.android.R.id.snackbar_text`. That should resolve through the app's own R class, `com.app.vedicstudents.R`, since it merges library ids.

I'll cast `resource` to `List<NotificationListDataClass>` at the call site rather than retype the response model, which other callers probably share. I'll also switch the R reference. The sibling callbacks need the same R swap and cast, plus the renames: `loadMoreVisible` and `setLoadMoreVisible`, `getNotifications`, `showFooter`, `addAll`, `activity`, and `rootView`. A test should show a page of notifications reaching the adapter and the custom snackbar still hiding the default text view.